The data-binding implementation classes for our list item layouts call base-class members by short, meaningless names: n, r, q, j and o. They override and call things like the bindings mapper, root tagging, rebind requests, binding execution and field-change handling through these names. They need to match the real android.databinding ViewDataBinding API. Then they compile against the library and behave as the framework expects. This applies to this result-item binding and to its sibling item bindings.

Right now ItemResultPerfectBindingImpl builds its view array through ViewDataBinding.n with 9 slots and tags the root with r(root). invalidateAll ends with q(), and the class overrides j() and o(int, Object, int). The comments around them describe mapping bindings, setting the dirty flag, clearing flags and reporting no field changes. That matches the standard ViewDataBinding contract. So I am fairly sure n, r, q, j and o are meant to be mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Against the real base class, @Override on j and o would fail to compile. Even if it compiled, the framework would never call them.

I will rename each call and override to its standard name and leave the rest alone. That covers the slot count of 9, the casts, the mboundView0 setTag(null), the 0x1L dirty flag and onFieldChange returning false. Adding shims named n, r, q in a base layer is the other option, but it would keep the odd names alive and hide the mismatch, so I prefer the direct rename. The signatures already fit: executeBindings takes no arguments and onFieldChange takes (int, Object, int) and returns boolean, so only the names change.

The same rename has to go through every sibling binding Impl: combination, calculator, calculator quick, combination league, srl, multiple and the rest. One leftover short name would break the build. A check should confirm that the module compiles against the data-binding library. It should also confirm that inflating the item layout and running executePendingBindings leaves hasPendingBindings false.